The user survey consent fragment no longer builds against the current app framework. Its base class, host callback, context accessor, toolbar helpers and binding field names have all been renamed elsewhere, and this screen still uses the old ones. The fragment needs to follow the current APIs while behaving exactly as before. It shows the app name and survey text and wires the privacy, agree and disagree actions. It records the chosen survey version under KEY_SURVEY_VERSION in preferences and in the result bundle, and it returns to the host in the back state. Until then the app cannot be built.

Right now UserSurveyFragment extends BaseFragment and reads its host from a field called host. It reports results through host.changeState, and it reaches preferences through AppContext.getContext() from app.core. It sets the toolbar through setActionBarTitle and setBackButtonVisible on BaseActivity. It reads views from NavHeaderBinding through descriptive names: appNameText, analyticsContent, privacyStatementViewGroup, agreeButton, disagreeButton and root. None of these exist in that form any more. The settings screens now extend BaseSettingsFragment, and I probably need to confirm there that the host is exposed as listener and that its callback is onFragmentStateChanged. AppContext has moved to app.context with a get() accessor. The activity helpers are now setToolbarText and setHomeButtonVisible. NavHeaderBinding is a shared holder of generic Object slots, named primaryText, secondaryText, tertiaryText, navHeader, headerDummy, versionText and so on. Its calendar-style constructor is going away, so the positional constructor is the only way the slots get filled.

The fix is to move the fragment onto the new names instead of adding shims that bring the old names back. LicenseFragment2 and PrinterDetailFragment are being moved to the same APIs: findChildViewById, readRawText, app.navigation.ActionBarHost, and the generic binding slots. Keeping the old names alive for one screen would leave two vocabularies in place, and the point of the renames is to get down to one. The fragment already imports app.navigation.ActionBarHost and already calls ViewFinder.readRawText, so only the remaining stale references need to change.

The risky part is the binding. The survey screen builds the holder positionally from its inflated views, so which generic slot holds which view depends on the argument order of the NavHeaderBinding constructor. I have to map each old name by that order, not by how the new name reads. By my mapping, the app name lands in secondaryText and the survey text in primaryText. The privacy group lands in navHeader, the agree button in headerDummy and the disagree button in versionText. The ConstraintLayout the fragment returns comes from tertiaryText. The casts to TextView, LinearLayout, Button and ConstraintLayout are what catch a wrong slot, and they only catch it at runtime. So I need to check the mapping against the constructor's parameter list before trusting it.

Behaviour should not move otherwise. Both notifyClosed and the result path keep their null check on the host, and they still send FragmentState.STATE_BACK, with a null bundle on close and a bundle carrying KEY_SURVEY_VERSION on a choice. The preferences write keeps its null guards on the SharedPreferences and the editor, still against "port_app_configuration". When the arguments are missing, the back-button flag stays false. When the context is null, the text and click listeners are skipped but the root is still returned. The toolbar calls stay inside the null check on the host even though the cast now names listener, which is the same field.

The click listeners still use indices 0, 1 and 2 for privacy, agree and disagree, so UserSurveyClickListener itself needs no change. I will still check the listener class and any callers for uses of the renamed base-class members.

A test should check several things. With a stub host attached, agreeing or disagreeing must write the expected version to preferences and deliver STATE_BACK with a bundle holding KEY_SURVEY_VERSION. notifyClosed must deliver STATE_BACK with no bundle. The toolbar title must be R.string.title_usersurvey, and the home button must follow the argument flag. Inflating the view must return a ConstraintLayout with the app name and survey text in the expected TextViews. That last check is what confirms the slot mapping.